The two event helpers in AdSdkUtill, sendSessionEvent and sendEvent, take their event code in a parameter named `abc`. The name says nothing about what the value is, and the Javadoc repeats it. Anyone reading or calling these methods has to guess what to pass. The parameter should have a meaningful name in both the signatures and the docs. Behaviour must stay exactly the same.

Both helpers take an int named `abc`. sendSessionEvent logs it and passes it, through reflection, to XDAdSdk.logSessionAction along with the Context. sendEvent returns early when isChannelInvalid() is true, then logs the int and passes it with the String parameter to XDAdSdk.logAction. In both methods the int is plainly the event identifier the SDK records. The name `abc` hides that, and the `@param abc` Javadoc lines add nothing. I am renaming it to `eventId` in both signatures, in the Javadoc, in the log statements and in the invoke calls.

This is a local rename only. Java parameter names are not part of the call contract, so callers do not need to change. The reflective lookups use int.class and Context.class or String.class, so they do not change either. I am deliberately leaving the rest alone: the missing channel check in sendSessionEvent, which the existing comment explains, and the reused "send session event error" message in sendEvent's catch block. Touching either would change behaviour or log output, which is outside this cleanup. No new test is needed. A compile plus any existing calls confirms the methods behave as before.